The income and expense entry forms have two bugs. First, if the form opens with no categories of its type, a category made through the form's new-category dialog still cannot be picked, because the chooser never opens. Second, a form given arguments without a "from" value crashes on save and when building its menu. Both forms should handle these cases and save normally.

In FragmentOutward, the new-category dialog's save handler calls setDataToList. That reloads the expense categories but does not attach the chooser's click listener. The FragmentInward comments say the selector opens only if at least one category existed when the screen was built. So a screen that opened with an empty list stays dead even after a category is added. Calling setDataToSpinnerCategory instead does both jobs, reloading and wiring the listener, so I'm using it in both fragments rather than adding listener code next to setDataToList. I need to check that calling setDataToSpinnerCategory more than once doesn't stack duplicate handlers. It probably just replaces the listener.

The edit-mode checks call equalsIgnoreCase on getArguments().getString("from"). When the bundle has no "from", that string is null and the call throws. I'm turning the comparison around to "EDIT".equalsIgnoreCase(...) so a null value simply means "not edit" and the form saves a new entry. The same check appears in the save handler and in onCreateOptionsMenu in both fragments. Tests should cover two things. First, with all categories deleted, a category created in each form can be selected. Second, each form given an empty Bundle saves a transaction and returns home.